The setting-member screen's binding still reads the view model through the old accessor names: getMembers, genMemberListCallBack, getBackgroundColor and getBarVisible. The view model now exposes the member list, the diff callback, the background color and the owner flag under other names. Until the binding matches, the screen is out of step with its view model. The member list, background and bar visibility should bind to the current accessors exactly as they did before.

The binding implementation pulls four values from the view model. The member list and its diff callback are read together under the 0xb1 dirty mask. The comment says 0x20 is part of that mask because the adapter arrives in the same call as the list. The background color is read under 0x92 and the bar-visible boolean under 0x94. The member list is read a second time under 0x400, so that the header's member count keeps its registration when only edit mode triggered the pass. The view model accessors these lines call have been renamed: the list is now getMemberList, the callback getMemberDiffCallback, the color getBgColor, and the bar flag comes from isOwner. The bar flag now means "the current user is the owner", matching what the circle-privacy view model does.

I only swap the accessor names. The dirty-flag masks and the updateRegistration slots 0, 1 and 2 stay as they are. The null checks on viewModel stay too, along with the re-registration in the 0x400 branch, so change notifications are routed as before. Both reads of the member list have to change, or the edit-mode path breaks on its own. Other binding implementations and the layout expressions probably need the same rename, and that still needs a look. A test should check that the list, background color and bar visibility update when their observables change. It should also check that a list change during edit mode still refreshes the count.